The base library has moved BaseModel into its presenter package and now exposes a single service-lookup call on the repository manager. The refund model, like the other models, still imports the old location and uses the old accessor, so it no longer builds against the updated library. It needs to compile and behave as before.

RefundModel extends BaseModel, imported from com.ixrerio.baselib.mvp.model. Its doRefund asks mRepositoryManager.create for AppService and hands the request body straight to AppService.doRefund, returning the Observable without subscribing. The base library now places BaseModel under com.ixrerio.baselib.mvp.presenter. Its repository manager offers getService. The old create and createService names appear mixed across the models. I'm switching the import and calling getService(AppService::class.java). The rest of the body stays the same, so the returned stream and what it carries don't change. I'd rather follow the library's naming than add a local wrapper that keeps create alive. A shim would preserve the inconsistency the rename is meant to end.

The same two edits have to land in every model that uses BaseModel. That includes IDCardModel, DrawbackModel, TodoListModel, WithdrawModel (explicit type argument) and the others, plus any not yet checked. A compile of the whole module is the real test. Beyond that, a unit check can pin down two things: doRefund hands the body through unchanged, and the Observable is returned without being subscribed.